Template VIP status is looked up through helpers scattered across several packages. The transition list still asks one of these for its VIP badge. All callers should use the single helper in the template manager package, so each screen reports a template's VIP status the same way.

Right now the transition adapter imports TemplateVipHelper and calls its isVipTemplate with the item's templateId, wrapped in Long.valueOf. The result decides whether vipIcon is VISIBLE or GONE. Other screens are being moved onto the TemplatePurchaseHelper in com.taltalia.myeditor.template.manager; before, they pulled it from util, utils, purchase, iap, center or helper packages. If this adapter stays on the separate helper, the transition badge could disagree with the other lists, and the old helper can't be retired.

The smallest fix is to swap the import and the class name on the one call site. The argument and the visibility logic stay the same, so nothing else in the adapter needs to change. I still need to check that the manager helper's isVipTemplate takes the same Long argument and gives the same answer for ids that TemplateVipHelper treated as VIP. A test should check that a known VIP transition id still shows the badge and a free one hides it.